Generating the JSON schema for a duality view whose column has a type with no JSON mapping, such as RAW, produces invalid JSON: a comma sits right after the property's opening brace. Such columns should get a well-formed property holding only its order.

Right now, in Transform, once the code writes a property's key and opening brace, any non-null getData_type() sends it into the typed branch. That branch writes the JSON type and extended type only when each one is found. It then always writes a comma followed by "order". For a type like RAW, getJSONType and getExtendedType probably both return null, so nothing gets written before that comma and the output has "{,". The fix is to send these types to the same else branch that null types use, where order comes first and stands alone. I gate on getExtendedType(type) != null because every JSON type has an extended type, so that check also covers the case where the JSON type is missing. Trying to track whether something was written before the comma would be the other route, but it is clumsier. The comment about ordering needs to be updated to match. A test should take a RAW column and check that the schema parses and that its property contains only order, with the expected value.